The play overview screens don't show the order details. After choosing two tickets for five draws and checking out, the play bar on the overview should show the ticket count, the total price and the first and last draw dates. For a single draw it should show just that one date. The subscription overview should show the price per ticket from the config, the amount per draw for the chosen tickets, and the first draw the subscription starts with. Players need to see what they are paying for before they confirm, and the play-screen tests should check what is actually on screen.

In the multi-draw play test, the only check on the overview is that `overview.viewModel.totalPriceData` holds "€5,00". That field is its own `MutableLiveData`, set separately, and probably nothing in the layout reads it. So the test passes even when the play bar is blank. Nothing checks the ticket count or the draw dates. The subscription and single-draw tests don't look at the overview's content at all. My guess is that `dateData` is never filled from the order's draws, and `SubscriptionFragment` only sets `countData`. The screen has nothing to show.

On the view-model side, I'll make `ticketCopyData` and `totalPriceData` point at the subtitle and amount data the screen already binds. That way existing callers keep working and the values become visible. I'll set `dateData` from the order's sorted draw times: "first - last" when there is more than one, otherwise the single date. In `SubscriptionFragment`, I'll fill the card and footer inputs from the `PlayActivity`: the ticket price in cents, the amount for the chosen tickets, and the first draw from `accountSummary.draws`.

The tests should assert on the views, not the view model, because the problem is about what the player sees. I'll read `fourthText`, `secondText` and `thirdText` from `binding.playBar` and compare them with the plural ticket count, "€5,00" and the date range. I'll build the expected dates with `formatDrawDate` from the play view model's draws rather than hard-coding them. That keeps the test from depending on fixture dates or date formatting.

For the subscription, the card appears asynchronously, so I'll settle until `subscriptionCard.isShown` before reading anything. The expected texts come from the real resources:
- `play_subscription_ticket_subtitle` with "€2,50"
- the collection-payment plural for two tickets with "€5,00"
- the footer's "€5,00"
- the first draw's date

The single-draw case is the edge worth pinning down. Its `thirdText` should be exactly the first draw's date, with no range separator. That means the overview `checkOut` returns now has to be kept in that test too.